The validation code in the task-publishing screen (ReleaseTaskActivity) reads its form fields into local strings named p, n, t and tt. The code still works, but the names don't say whether a value is the price, the count, the deadline or the time limit, so a reader has to trace each one back to its field. The same kind of unclear naming appears in several other screens. The wanted outcome is descriptive local names that make the validation easy to follow, with no change to what users see or how input is checked.

Right now the submit path in ReleaseTaskActivity pulls trimmed text from et_price, et_number, tv_time_over and et_time into variables called p, n, t and tt. It checks each one for emptiness and shows a toast if it is empty. Then it parses price as a double and compares it to minPrice, parses number as an int and compares it to minNumber, builds timeOver by appending ":00" to the picker text, and parses the time limit as an int. The letters carry no meaning, and t and tt are easy to mix up, since one is the deadline text and the other the time needed to finish.

I'll rename them to priceText, numberText, overTimeText and limitTimeText. The "Text" suffix keeps each raw string separate from the parsed values price, number and time, which keep their names. I am not restructuring the checks or pulling them into a helper. This is a readability pass only, and the toast messages, the order of checks and the comparisons against minPrice and minNumber stay exactly as they are. The parse calls are untouched as well, so if they can throw on non-numeric input, that stays as it is.

The same cleanup goes across the project. There are callback parameters named str, local names like editable1, zero2 and apitString, and one-use json strings built only to be passed on. There is also a literal permission string that can become the Manifest constant. None of these should change behaviour. The useful check is a quick manual run of the form: empty price, a price below minPrice, a count below minNumber, a missing deadline, a missing time limit and no sample images. Each should still show the same toast as before.